The user-types adapter still calls its click listener `businessAction`, both as a property and as a constructor parameter. It is a leftover from the business list it was modelled on, and the class doc even has to explain the odd name. The listener should carry a name that says it handles user-type rows, so the adapter reads on its own terms. Behaviour must stay exactly the same: the same listener, set on every row.

MultipleUserTypesAdapter holds a nullable View.OnClickListener named businessAction. Its secondary constructor fills it, and it is attached twice: on the inflated view in onCreateViewHolder, and again on holder.itemView in onBindViewHolder after the position is stored in the tag. Nothing about user types is business-related, and the KDoc apologises for the name rather than fixing it. I'll rename the property and the constructor parameter to userTypeAction, update both setOnClickListener calls, and drop the sentence in the doc about keeping the old name. A doc note would only keep the confusion alive. The same kind of cleanup is going into StandsAdapter and VisitorsAdapter, where holder fields named after other things get named after what they hold, so this fits that pass.

Since the property is a public var, any caller that assigns or reads businessAction by name breaks at compile time. Callers passing the listener positionally to the constructor keep working, but a Kotlin caller using the named argument businessAction = would not. I still need to search the project for those uses and update them. Runtime behaviour doesn't change: the listener is still set in both places, and the tag still holds the position. Because this is a pure rename, the compiler is the real check. A useful test would bind a row and confirm that tapping it calls the supplied listener, with the tapped view's tag equal to that row's position.